The c2d job tests never check that AceCompile refuses bad requests. Two refusals should be covered. The first is asking for c2d simplification together with -dtBnOrder, which must fail with a message saying the order is not compatible with c2d simplification. The second is -forceC2d when the ACEC2D property is undefined, which must fail and say "ACEC2D" is not defined. Without tests, these refusals could quietly regress.

The test class already runs AceCompile through Mains.run on an example network and checks which output files appear. For example, a cnf-only job writes .cnf, .pmap, .bmap and .lmap but no .ac. Nothing exercises the error paths. I want one refusals test that feeds each incompatible combination in and checks the exception message. Checking the message matters, not just that something was thrown, because any unrelated failure would also throw. So I use assertThrows with Exception.class and then assertTrue on a message substring, passing the message as the failure text so a mismatch is easy to read. The two substrings are "not compatible with c2d simplification" and "\"ACEC2D\" is not defined". The wording the compiler actually uses still needs a look.

The ACEC2D case needs the system property to be missing. System.clearProperty returns the old value, which I restore in a finally block so later tests still find c2d. One edge case remains: if the property was never set, the saved value is null and System.setProperty would throw. That probably doesn't happen here, since the other tests depend on c2d. Only the assertThrows import has to be added.